The Moshi JSON adapters for our beans (CommSelectBean here, plus HomeDataBean, FilterType, Permission, CommunityBean.Post and others) use a ConstructorMarkerHolder helper for null and missing-property errors and for the default-constructor marker. It is imported from different packages in different modules. The adapters should all rely on Moshi's own support instead, so the helper no longer has to be kept in sync.

Right now CommSelectBeanJsonAdapter throws ConstructorMarkerHolder.unexpectedNull when isSelected reads as JSON null. It also passes ConstructorMarkerHolder.DEFAULT_CONSTRUCTOR_MARKER as the last parameter type when it looks up the synthetic defaults constructor of CommSelectBean. Across the other adapters the holder comes from jsonutil, adapters or jsonsupport. That means several copies of the same thing, and each one has to match what Moshi's generated code expects. Moshi already ships these exact members in com.squareup.moshi.internal.Util. Pointing every adapter there removes the duplication. The alternative is to pick one of the existing holder packages and standardise on it, but that would still leave a homegrown copy in place.

For this file the change is just the import plus the two call sites. The mask bookkeeping and the newInstance arguments stay as they are. In the other adapters, missingProperty moves the same way. I still need to check whether any remaining code references the old holders before deleting them. A test should decode a CommSelectBean with an explicit null isSelected and confirm it throws. It should also decode one without isSelected and confirm the defaults constructor is still found and the default false is applied.